Looking up display names for a list of user ids fails outright when any of those users has no show name set. The whole lookup breaks with an exception. Such users should still appear in the result, named by their user name, so name lists keep working for guest-like accounts.

Today getUserNames fetches the users by id and collects them with Collectors.toMap(UsersPojo::getId, UsersPojo::getShowName). The comment above that collect already admits that toMap throws a NullPointerException when a value is null. So one user without a show name aborts the whole map, and every caller loses all the names, not just that one. I could filter such users out. That would silently drop them, and callers probably expect an entry for every id they passed in. Falling back to getUserName keeps every id present with a readable label. I'm leaving duplicate-id behaviour as it is, and I'll update the comment so it mentions only the duplicate case and the new fallback.

The existing test asks for users 4 and 7. I'll extend it with user 14, which has no show name in the test data. The expected map becomes {4=刘洋, 7=赵敏, 14=guest}. That pins both the fallback and the ordering of the output.